After a user accepts someone's seat-change offer, the success screen has a button to go to "my changes". Today it opens the screen on its default tab, not on the list of offers the user has answered. So the answer they just made is not in front of them, and they have to go looking for it. The button should land directly on the answered tab. That tab should show the new answer as waiting for the owner ("待匹配").

In ToMatchActivity, the tv_to_mine click finishes the activity and starts MyChangeActivity with a bare Intent. MyChangeActivity probably opens on page 0, which is "my posts", whenever it gets no hint. Someone who has just accepted an offer should land on their answers instead. So I want the launching Intent to carry the "type" extra set to "receive". I expect MyChangeActivity already reads that extra to pick the answers page, but I still need to check this in its onCreate rather than assume it. A dedicated constant or a new activity would be heavier than using the extra the screen already understands.

For the test, I'll extend the existing accept flow in AcceptTest and keep the intent returned by nextStarted(sure) instead of only checking its class name. I'll build ToMatchActivity from that intent, tap tv_to_mine, and build MyChangeActivity from the next started intent. Then I'll assert that the ViewPager's current item is 1. The list loads asynchronously, so I'll idle until page 1's recycler has exactly one row. Finally I'll check that its status reads "待匹配" and its old-seat detail starts with "06车01C", which ties the row to the answer the user just made.